The UI tests check game events and click components in several different ways. Some call unqualified `event` and `click` helpers local to the test class, and others go through `Play.event` or `Play.click`. This makes the tests harder to read and to maintain. I want every test to check events and click components through the shared `Game` test driver, so there is one obvious way to do it.

In LWitnessSummaryTest, event flags such as "EVT_scene302_positivePlayed" and "EVT_Demo_Nicole_Done" are checked with an unqualified `event(...)`. The "Thank you for your time." question is clicked with an unqualified `click(q)`. These probably resolve to helpers in a shared base class or to static imports. The other tests do the same thing through `Play.event`, `Play.click`, or their own unqualified `event`. The class already calls `Game.until`, `Game.screen`, `Game.field`, `Game.frames` and `Game.click(x, y)`, so a check that still goes through a different helper stands out. I am routing all of these calls through `Game.event` and a component overload of `Game.click`. I am not keeping a per-test wrapper, because the wrappers are what let the style drift apart.

The calls that move are the event checks inside `Game.until` lambdas, the plain `assertTrue`/`assertFalse` checks, and the click on the question. The meaning must not change: `Game.event` has to give the same boolean as the old helper, and `Game.click` on a component has to click it the same way. After the switch, any leftover `event` or `click` helpers and their imports need a look to see whether anything still uses them. No new test is needed. The existing assertions, such as the "one summary is still missing" check, should pass exactly as they do now.